When the Kuaishou ad SDK has no fill, the app crashes. The splash ad callback can arrive with no ad, and the feed ad callback can return a null or empty list. No fill should end the splash flow normally and leave the feed container empty, with no exception.

Today, the splash load callback checks whether the activity is finishing and then calls splashScreenAd.getView right away. A null splashScreenAd throws before the existing fallback ever runs. That fallback is the view == null branch that calls callback.onAdReady. In onFeedAdLoad, the parameter is annotated @Nullable, yet feedAds.get(0) is called without any check, so a null or empty list throws as well. I want a null splash ad handled exactly like a null view: the caller gets onAdReady and the app continues. A guard in that one expression reuses the existing branch, so I don't need a separate early return and the callback stays in one place. For the feed, a null or empty list should just return so nothing is added to the layout. That matches what hiding the banner expects afterwards.

The test SDK probably needs a way to simulate no fill. The test setup resets KsLoadManager.setNoFill(false), and a new test turns it on. That test shows a banner, checks that the only event recorded is onAdReady, and then checks that hideBannerAd leaves the box with zero children. I'm also tidying ConfirmDialog. cancelButton becomes a private instance field accessed through the dialog, because as a static field it was shared across every dialog. onClick now tolerates a null listener instead of requiring one.